The bank-card screen, along with several other account screens, still builds its LiveData observers from a cryptically named observer type `p` with callback `a`, and calls `a(...)` on LiveData to subscribe. It also imports PasswordEncoder from an old package. Move these screens onto the standard AndroidX lifecycle observer API and the shared PasswordEncoder location, so the code reads clearly and keeps compiling as the dependencies are unified.

Right now AddBankCard imports `a.m.p`, a name whose meaning is unclear. It uses it in two places. The first is an anonymous observer on `approveState`; its `a` callback fills `idCardEdit` and `bankUserView` from `cardNo` and `truename`. The second is an observer on `getResults()`, registered through `.a(this, ...)` and routed by `result.key` when `code == 1`. I switch both to `androidx.lifecycle.Observer` with `onChanged`, and the LiveData subscription becomes `observe(this, ...)`. The callback bodies stay exactly as they are, so the behaviour should not change: the approve result still overwrites whatever the user typed, and non-1 codes still only show the message. I also point the PasswordEncoder import at `app.crypto`.

The same rename has to happen in the sibling screens: BindBank, BindMobile, both reset-password activities, Publish, the quick-pay records screen, the notice web view and CollectionFragment2. Some of their ApiResult and BaseFragment imports move too. `getViewModel().observe(...)` and `loadRecords(...)` probably need to accept an AndroidX Observer now, and that still needs a check. A test should confirm that the approve state populates both fields and that each result key still reaches its handler.